Starting an update install and then leaving it can crash the app. If the user cancels the download, or the connection drops partway through, an error can end up uncaught, and on a device that kills the app. Pressing Back on the progress dialog does not stop the download the way the Cancel button does. An update-check answer with no download entry or URL does not clearly fail either. The wanted result: each of these cases ends quietly, the progress dialog closes, no installer is launched, and nothing reaches the uncaught-exception handler.

Today the install button on an update row asks the server for a descriptor, reads the download URL from it, streams the package while a ProgressDialog shows progress, and then sends the installer intent. The dialog's Cancel button disposes the subscription, but Back only cancels the dialog and leaves the download running. When the URL lookup finds nothing, `urlMissing.orElse(Boolean.FALSE)` treats an empty optional as "not missing". With an answer like `{}`, the code then falls into the branch that needs `descriptor.download`, emits nothing, and never fails the stream. The dialog probably just hangs there, and nothing shows the user that the install will not happen.

The crash comes from the download path. After the read loop, the cancelled case falls out of the inner block instead of returning, and the `IOException` catch also carries on past the `finally`. In both cases execution probably reaches code that pushes results into an emitter that is already disposed or already errored. RxJava then treats that as undeliverable and hands it to the thread's uncaught handler. The fix is to return explicitly in both places, so a cancelled download simply ends. I also want to register an `OnCancelListener` that disposes the subscription, so Back behaves like Cancel, and to fail the URL stream with a `Failure` through `tryOnError` whenever the descriptor, the download entry or the URL is absent, which means defaulting the missing check to `TRUE`.

I could install a global RxJava error handler that swallows undeliverable errors, but that would hide real faults everywhere. Making each path stop emitting once the work is over keeps errors that still matter visible. `tryOnError` followed by `CommonUtils.reportError` when delivery fails is already the pattern in these catches, so the new failure path uses `tryOnError` too.

There are two resource edges as well. An unsuccessful response is never closed, so I close it before moving on. `GetPortalTask` calls `disconnect()` only on the happy path, so an error status or a failed read leaves the connection open. Moving that call into a `finally` guarded by a null check covers those cases. The other paths through `GetPortalTask` return the same values as before.

For the tests, the install steps repeat in every test, so I'll pull them into a small `install(MockResponse)` helper. It enqueues the descriptor pointing at `/u.apk`, enqueues the given body, clicks the first row's install button and returns the latest dialog. The new test replaces the default uncaught-exception handler with one that collects throwables, so `@After` has to restore the original or it would leak into other tests. The test starts a throttled 300 KiB download, waits until progress shows, presses the dialog's positive button (the Cancel) and idles the main looper. Then it sleeps 2500 ms, which the comment says is longer than the rest of the download would take, and idles again.

The test should pin three things. First, the collected list prints as `[]` and no activity was started. Second, with `SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY` the dialog closes, and after a short wait the list is still empty, so a dropped connection fails the download once and leaks nothing. Third, in the existing failed-download test, a `{}` answer closes the dialog without starting the installer.